The timeline emitter's Koin factory refers to the main-thread scheduler through an import named `b0`. That name is unclear and does not match how the DI module registers RxJava's `Scheduler`. The lookup should name the real `io.reactivex.Scheduler` type, so that the factory reads plainly, agrees with the rest of the DI wiring and resolves against the right binding.

Right now `TimelineEventsScopeFactory.invoke` builds `PlayheadTimelineEmitter` from five lookups. Two use `TypeQualifier`s: EventBus and ExoPlayerWrapper. Two are unqualified: LifecycleObserversManager and CommonScopeHelper. The last pulls the scheduler as `b0::class` with `mainThreadQualifier`, and the `b0` import is unclear. The DI module that registers these bindings is moving to `io.reactivex.Scheduler` and to readable Koin types such as `BeanDefinition` and `ScopedInstanceFactory`. The file's own comment warns that each qualified lookup has to match its registration exactly, or resolution fails at creation time. So the class key here has to be the same `Scheduler` type the module binds under `mainThreadQualifier`. I'll swap the import and the class reference and leave everything else alone: argument order, the other qualifiers and the `Function2` shape.

Renaming types in this file alone would be the wrong move. Other factories are being adjusted together with it, for example the named arguments for `PlayerStateManager` and `LifecycleObserversManager`. I still need to check any other place that asks for `b0`, so that no lookup is left pointing at a type nothing registers. A test should start a Koin scope with the real module and resolve `PlayheadTimelineEmitter`. That pins down that the main-thread `Scheduler` lookup, qualifier included, succeeds at creation time.